A session's total distance is not reliable. Reading the decimal value of a time-based total quietly turns it into a decimal one. A new session has no total at all. Cloned sessions share one distance, so editing a copy changes the original. Each session should keep its own total, whether it is a time or a distance.

Right now a new Distance has both measurement and integerValue null, which breaks the rule that exactly one is set. On an integer distance, getDecimal builds an empty DistanceUnit when measurement is null. After that, isDecimal reports true while integerValue is still set, so a later save can probably record a time as a run distance. Any caller that only wants to show kilometres corrupts the value this way. I'll make getDecimal a plain read that returns 0 when there is no measurement. I'll also start integerValue at 0L so a fresh Distance is a valid integer 0.

ExerciseSession declares distance as final, and Object.clone copies that reference, so a clone and its source share one Distance. I'll drop final and have clone assign distance.copy(). A test should check several things. A new session saves total 0. A time's getDecimal is 0 and it still saves as a non-run with its total. Setting 5.0 on a clone leaves the original's integer and isRunDistance unchanged.